PromotionViewModel no longer builds because the promotion list and payment requests have moved to a different package and are now called on an ApiContext rather than taking it as an argument. Loading and paying for promotions must keep working exactly as before.

Right now PromotionViewModel imports getPromotionList and payPromotion from ir.welveto.app.request.promotion. It calls both as free functions and passes ApiContext(application) as the first argument. The request layer has moved to ApiContext extension functions: report, generalApiCall, getProfile and setSettings are all declared on ApiContext. The promotion calls now live under ir.welveto.app.j.promotion, a package name whose meaning is unclear to me. So the old imports and the old call form no longer resolve. I could add thin wrappers with the old signature. But ReportViewModel, CardViewModel and RegionAddressViewModel are being moved to the receiver style, and wrappers would only duplicate the entry points. So I switch the imports and write ApiContext(application).getPromotionList(postid, ...) and ApiContext(application).payPromotion(postid, ids, ...).

Nothing else in the class should change. loadPromotion still sets ApiResult.Loading before the request starts. The success callback still publishes ApiResult.Success(response). The payment call still shares actionLiveData, so a later call's Loading replaces an earlier call's result. The extension signatures probably keep the same parameter order after the receiver; I still need to confirm that. A test should pin down the order Loading then Success on promotionLiveData, and the Loading that the payment call publishes on actionLiveData.